The test harness can take a fresh start as far as the main menu, and no further. Tests that need a card game in progress cannot reach one yet. I want the harness to start a single-player game against one or two opponents from the main menu, using a short fixed name, with the loader closed and the deal finished. It should also play cards and get through a given number of bouts in a simple way. A separate test of a whole game, including the in-game menu, saving and continuing, depends on this. The sound-prompt wait also needs to survive the menu object not existing yet.

Right now the Host class has start(), until(), key() and mainMenu(). mainMenu() waits for the sound prompt and then presses through the introduction. Its first wait reads menu().menu directly once Game.menu is true. If that flag turns on before the menu object exists, the condition throws instead of simply returning false. I'll add a menu() != null check before the field access so the poll keeps waiting.

For getting into a game, I need a reliable picture of when the player may act. Game keeps card state in mas_kard. Row 2 appears to be the location, where 7 means the table. Rows 3 through 7 look like the current and target positions of a card in flight. I'm inferring that from how these fields are used, so it still needs a check against the drawing code. A card is "moving" if its location is 7 but its other fields haven't caught up with their targets. The player's turn is then when the game is running, not in the menu, not in start_mul, q_hod is 1, no text is shown, and nothing is moving. Keying while cards are still animating would race the game, so every step has to wait on this state rather than on fixed sleeps.

Starting a game goes through the menus. Play leads to a single-player menu. If mode_menu is 14 there is probably a saved game, so I step down to a new game and confirm an extra prompt if mode_menu becomes -1. Then I wait for the opponent choice at -3 and press down once for two opponents. At the name grid I enter two letters by pressing center, right, center and then BACK, which gives "AB". The loader needs a key after n_load reaches n_load_max. I'll press center a bounded number of times until game is true, then wait for the deal with a generous timeout.

playCard(i) turns a card-table index into a cursor position by counting the hand cards (location 1) that come before it. It then moves kard_cur left or right with a bound of 40 tries so a wrong index cannot loop forever. bouts(n) is a crude player driven by a 60-second deadline. It dismisses text with right, waits when it isn't the player's turn, takes with down when not podkid, and otherwise leads the current card or ends the attack depending on k_podk. It stops when hod reaches n. The key meanings come from how the game reacts to them and are worth confirming in the input code.

The new game test should pin this down. It needs to check that an empty name is refused and that the loader waits for a key. After the deal there should be 24 cards in the deck, 6 per player counting cards on the table, and the trump under the deck. The lowest trump should lead, and whole bouts should complete within the deadline.